The per-anchor message price is worked out separately in the video-sending path and in the affordability check for text and other sends. Both copy the same rule: free messages cost nothing, otherwise use the stored anchor price with a default. I want one definition of that rule in this activity, so the two paths cannot drift apart and charge or block differently.

Today sendVideo builds the price inline: 0 when MessageUtils.isFreeMessage(anchorId) is true, otherwise SpUtils' "anchor_coin_price$anchorId" with a default of 20. It passes that price to OnClickSaveVideoAction. send() repeats the stored-price lookup in a different shape. It sets enough to free, or to coin being at least the stored price. Anyone changing the default or the free rule has to remember both places. I'll pull the rule into a small private helper on the activity that returns the price, with 0 when free. sendVideo uses it directly. send() compares the coin balance against it.

With the helper, the free case is covered by the price being 0, so the explicit free || short-circuit goes away. The one behavioural edge is a negative stored coin balance: a free message would then count as not enough. That probably cannot happen, but it is worth a check. I keep the local free in send(), since the rest of that method probably still reads it; that needs a look. A test should pin that free anchors always pass the enough check and price at 0. It should also pin that paid anchors use the stored price or 20, and that video and text agree.